The card job tests cover linking a card the app doesn't already know, but not job 28. In job 28 a signed-in user picks the account's own plastic card from the list of known cards, accepts the terms and confirms with the password. After that, the profile should sync the card and, because it is plastic, ask MapPhone whether it may become a virtual card. None of this path is exercised today, so a regression in the card list, the confirmation, the binding or the virtual-card eligibility check would go unnoticed. I want a test that walks this flow end to end.

CardJobsTest already drives the unknown-card flow. It launches the create activity through StubApp and fills in the confirmation screen: it ticks checkbox_eula, clicks btn_confirm, enters the password and waits for the activity to finish. It then checks RESULT_OK and that MP.tryFindAccount(card) finds the binding. The known-card path, IkCreateOikFromKnownCardActivity, has no test at all. Neither does the follow-up on the profile screen, where a plastic card leads to an ikGetInfo call to MapPhone.

I'll write a new test, linkPlasticCardFromKnownCards. It sets up its own account and plastic card through the stub servers with addAccount and addPlasticCard, and keeps the name, e-mail, password and birth date local to the test. It then signs in with the existing login helper. From the stub's point of view the known-card list is the account's cards. The test finds the right row by scanning the children of R.id.root_content for a TextView whose text contains StringUtils.formatIkNumber(card). That way it asserts the number as the screen formats it, not the raw id. If no row matches, assertNotNull fails clearly rather than a later click throwing a null pointer.

The confirmation screen is started for a result, so I read its intent with getNextStartedActivityForResult and launch it myself. I reuse the same confirmation steps as the existing test, since both flows share that screen. I wait with waitFor(confirm::isFinishing), not a plain assertTrue, because the password check goes to the server. Robolectric does not deliver results back automatically. So I feed RESULT_OK to the known-card activity with receiveResult and then assert that it finishes, which pins down that the list closes once a card is linked. MP.tryFindAccount(card) confirms the binding on the phone.

For the second half I launch ProfileActivity with createIntent(app, 0). I wait until the common db's getOik2VikCachedInfo is no longer null, which is probably where the result of ikGetInfo lands. I then check that its idk equals the card and that transferToVIKAllowed is true. That proves MapPhone was really asked about this card, not just that a value happened to be cached. Because I wait on the cache, the test depends on the profile sync triggering the call. If an earlier test in the same JVM left a cached value behind, the wait could pass too early; the idk assertion guards against that. The type is named MapPhoneTasks$MpIkInfo with a dollar sign, so I import it under that form.

Last, I assert that the profile shows the card. R.id.root_ik should be VISIBLE and txt_ik_desc should start with "Karel DVORAK". The stub stores the name as "Karel|DVORAK", so this also checks that the separator is turned into a space on screen. The test needs new imports for the known-card activity, the info type and StringUtils. The stub servers probably also need to provide addPlasticCard and an ikGetInfo answer that allows the transfer, and that still needs a look.